The user-info callbacks in PayActivity2 and the other wallet screens take a raw ApiResponse and cast getData() to UserInfo on every use. That is noisy and gives up compile-time type checking. The callbacks should declare the payload type instead, with unchanged behaviour.

Right now onUserInfoResult receives a raw ApiResponse. It casts response.getData() to UserInfo three times: once to store it with AppPrefs.setUserInfo, once to compare getGems() against lastDiamonds, and once to move lastDiamonds up. The raw type lets any payload through, and a wrong one only fails at runtime with a ClassCastException. Typing the parameter as ApiResponse<UserInfo> lets the compiler check what the subscriber passes in. It also makes every cast unnecessary.

The logic stays exactly as it is. That means the same null checks on response and on getData(), the strict greater-than comparison, the baseline moving only on an increase, and RxUtils.dispose(subscription) still running afterwards. The same raw-type pattern appears in LimitedGemsActivity, WalletsActivity2 and WalletsActivity, so I tighten those callbacks the same way. I still need to check that the observable feeding each callback actually produces ApiResponse<UserInfo>, because otherwise the method reference won't compile. I could keep the casts and only add generics, but that would just leave the clutter in place.